When a tool with a fractional price is bought in several pieces, the total on the payment screen should read the exact amount, such as ¥59.7 for three at ¥19.9, never a long floating-point tail. The current technician-purchase test would not catch that mistake, so a wrong total could reach customers unnoticed.

The technician test sets goods 3 to 12.1, checks that the detail screen shows ¥12.1, buys three and expects ¥36.3 in pay_2_count2. It is meant to prove the total is computed exactly. But 12.1 probably gives a clean 36.3 even with plain double multiplication, so the test passes whether or not the price math is exact. I want a price whose triple visibly goes wrong in binary floating point. 19.9 × 3 in doubles comes out just under 59.7, so naive arithmetic would print something like ¥59.699999999999996. Switching the seeded price to 19.9 and expecting ¥19.9 on the detail screen and ¥59.7 on Pay_2_chooseActivity makes the test meaningful.

The rest of the flow stays as it is: the same clicks set the quantity, and the finally block still puts the original price back. If the total shows the long tail, the app's computation behind pay_2_count2 probably needs exact decimal arithmetic, and I still need to check that path. The test should pin down both the unit price text and the exact product.